Several views have local variables with meaningless numbered names, such as comparator1 in the games grid's filtering and sorting. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour, so maintainers can follow the sort and filter logic.

In the grid view's filter method, the local comparator1 holds either the caller's comparator or, when that is null, a DefaultComparator keyed by the filter's target category. An empty string is used when categoryFilter is null. The sorted copy of mGames is then walked to build the new widget list. The suffix "1" only avoids a clash with the comparator parameter and tells the reader nothing. I'll rename it sortComparator, because that is its one job. This is better than renaming the parameter, which is part of the method's signature. The list view has the same pattern with the same numbered local, so I'll give it the same name there to keep the two containers consistent.

While I'm at it, the other numbered locals get descriptive names too. In the downloading service, moduleUrl2 becomes baseFileUrl. In the category bar, title1 becomes localizedTitle. This is a pure rename. No logic changes, and the null fallback and the sorting of a copy stay the same. There is nothing new to test. The existing tests and a compile check should be enough, and I only need to make sure every use of each variable is updated.